When AppConfig.fetch pulls the remote configuration document, the HTTP connection it opens is never closed, whether the fetch succeeds, returns a non-OK status, or throws. The connection should always be released so repeated fetches don't leak sockets or other resources.

Right now fetch builds the URL from the server property with trailing slashes trimmed, opens an HttpURLConnection inside the try block, and sets 5000 ms connect and read timeouts. It then checks the response code, reads the document into a SharedPreferences editor, and applies it. Every exception is swallowed, and no path ever calls disconnect. The connection variable lives only inside the try, so it can't be cleaned up from a finally block.

I'll declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect when it is non-null. The null check covers the case where building the URL or openConnection throws before any assignment. This way cleanup also runs on the early non-OK return, which a disconnect placed only after apply() would miss. The silent catch stays as it is. A test should confirm disconnect happens for an OK response, a non-OK response, and a read failure, and that a malformed server value doesn't cause a crash.